Our no-argument action objects, such as the access update, the pet-tab retry, selector clicks and dialog dismissal, use a separate interface of our own instead of Kotlin's standard zero-argument function type. Because of that they need casts or wrapping before they can be passed where Compose or Kotlin code expects a plain `() -> Any` callback. They should be usable directly as ordinary Kotlin functions.

Today `AccessUpdateTask` implements `ActionTask` and overrides `invoke()`. Its doc says `invoke()` sends one notification through the notifier and then clears `pendingState`. Sibling classes like `ScreenAction`, `PetCallback`, `SelectAction` and `SwitchedTask` delegate `invoke()` to a `run()` that carries `@Override`, so `ActionTask` probably declares `run()` as well. Signatures such as `drawPetBadge(..., ActionTask onClick, ...)` and the arguments to `alertDialog` and `errorView` tie everything to this private type. I'll make the classes implement `kotlin.jvm.functions.Function0` directly. `invoke()` is already the method that type requires, so the body of `AccessUpdateTask` stays unchanged. Wrapping each instance in an adapter would add an allocation per callback and leave two parallel function types.

In the other classes `run()` no longer overrides anything, so its `@Override` goes. `invoke()` still calls it. Every field, parameter and cast typed `ActionTask` has to switch too: `PetBadgeRestart.onClick`, the `drawPetBadge` signature, the dismiss and retry casts, and `ScrollState.callback`, which is read in `StateAction`. Whether `ActionTask` still has any users afterwards needs a look. A test should check that `AccessUpdateTask.invoke()` sends exactly one notification, clears `pendingState` and returns `Unit`, and that the retry and dismiss actions still fire when invoked as `Function0`.